The right-click-in-air handler for the Syusui sword sets a cooldown after each sword technique, and every one of those calls wraps a plain whole-number tick count in a needless integer cast. The casts add clutter, make the values harder to scan, and suggest a conversion that is not actually happening. They also get copied into new code. I'd like these cooldown calls cleaned up so they read naturally. Every technique must keep exactly the same cooldown length, message, effect and motion. This is purely a readability cleanup with no gameplay change.

Each technique branch in SyusuiRightClickedInAirProcedure puts the Syusui item on cooldown. It calls func_185145_a on the player's cooldown tracker, reached through func_184811_cZ, and passes SyusuiItem.block and a tick count. The tick counts are 60, 50, 40, 40, 50, 80, 60 and 80 across the branches, including the 3toryu == 4 case. Every one is written as an int literal with an explicit (int) cast in front of it. The comment above the first call already explains that 60 ticks is 3 seconds at 20 ticks a second, and that the cooldown is set on the Syusui item rather than on the stack.

The cause is simple. A cast from an int literal to int does nothing. The expression keeps the same type and the same value, so the compiled call gets the same argument either way. The cast only costs the reader time, because it hints that a double or long is being narrowed when nothing is. Other places in this method really do work with doubles, such as itemstack.func_196082_o().func_74769_h("3toryu") and the _setval locals. So a stray cast near them makes it look as if the cooldown value came from one of those doubles, when it is actually a literal.

I am going to drop the casts and leave the literals exactly as they are. I also thought about pulling the tick counts out into named constants per technique. That would mean inventing names for eight values and spreading the change beyond what was asked, and the existing comment already covers the one value that needs explaining. A bare literal next to the technique's own chat message, such as the "§2三刀流 鬼斬り" line, is clear enough. I also won't fold the repeated instanceof PlayerEntity checks together, because that would reorder side effects around the cooldown call. This cleanup should not change behaviour at all.

On edge cases, func_185145_a probably takes an Item and an int, so a bare int literal binds to the same overload the cast version did. There is no widening or narrowing to think through. I am deliberately leaving alone the casts that convert real doubles, and the comparisons against func_74769_h results. Those do carry meaning, and changing them belongs to a separate piece of work. The EffectInstance arguments (500, 0, false, false) and the (true) passed to func_146105_b are unaffected. The motion changes also stay as they are, including the branch that replaces motion and throws the player straight up at 2 blocks a tick.

Other files are changing at the same time. They probably contain the same pattern in sibling sword procedures, and I still need to check that the same cleanup is applied consistently there. The goal is not to leave half the project with casts and half without. I also need to make sure no real double-to-int conversion gets caught up in it by mistake.

A test for this should show that behaviour is unchanged. After each technique on Syusui is triggered, the player's cooldown on SyusuiItem.block should match that branch's tick count. For example, it should be 60 ticks for the first branch and 80 for the 3toryu == 4 branch. The Skill potion effect should still be applied for 500 ticks where it was before. Because the compiled argument is identical, comparing the compiled output of the method before and after the edit would also confirm that nothing else moved.